When the local zone and a remote zone fall on different sides of a month end (say local on the 31st, remote already on the 1st, or the other way round), the hour difference the clock shows is wrong. It should match the true offset in both directions, as it does mid-month.

In the branch that handles days that differ across a month end, both methods in TimeZoneHelper compute totalHours as (23 - hour) plus calendar's HOUR_OF_DAY. That formula has two faults. The constant 23 makes the result one hour short, since a whole day is 24 hours. It also always treats the remote zone as ahead, so when the remote zone is still on the last day of the previous month the result has the wrong sign. The other branches compare day and day2 and use hour2 directly, so I should do the same here.

Since the remote day is then either the 1st or the last day of the month, day2 < day means the remote zone is a day ahead, giving (24 - hour) + hour2. Otherwise it is a day behind, giving hour2 - 24 - hour. I should use hour2 instead of re-reading calendar's hour, so the branch matches the neighbouring code. The fix must go into both methods that repeat this branch. A test should fix a local time near midnight on a month's last day and check both directions, for example an eastern zone ahead and Hawaii behind, against the known offsets. It should also check that the daylight-time adjustment afterwards still applies.